The shared activity-result dispatcher no longer lines up with the screens it serves. Several branches reach into those screens through members that are private, renamed or gone. The Torvenor result branch calls a static helper with an unclear name. The document-listing branch calls an image-selection handler. The storage-permission and CP-list branches touch fields directly. The result is that this file does not build against the current activities, and these callbacks cannot run. Each branch should reach the behaviour its screen actually exposes today, with the current semantics kept.

The dispatcher switches on a case index and casts `target` to the screen it serves. Its default branch calls `TorvenorActivity.e0(target, str, bundle)`, a static entry point with an unclear name. TorvenorActivity's own fragment-result lambda handles "torvenor_result" inline: it sends the intent result, clears the "torvenor" cache directory, records a crashlytics exception when `error_code` is zero or less, and finishes. I'm moving that body into a public instance method, `onTorvenorResult(requestKey, bundle)`, so the listener and this dispatcher share one path. The default branch then calls it on the cast target. That is better than keeping a second static bridge, which would mean two entry points for one flow.

The DocListingActivity branch passes the picked Uri to `onImageSelected`. The screen picks files, not only images, so the call becomes `onFileSelected(it)`; I still need to check that method against the activity. The storage-permission branch keeps its rule: a missing READ_EXTERNAL_STORAGE entry keeps the old flag, and the pending list is always cleared. It now goes through `setPendingUpload`/`isPendingUpload()` and `getSelectedFiles()`. This probably matches the SignInvoiceActivity handling in CallbackAdapter, but I should confirm what `this$06` is cast to. The CP-list branch reads `viewModel` and `cpDetails` through getters. Its null view-model guard, which skips the reload, stays as it is.

The sibling dispatchers and LoginActivity's field visibility need the same pass. A test should check three things. A torvenor result delivered through the dispatcher finishes the activity and records a failure when `error_code` is absent. A permission map without the key leaves the flag unchanged but still empties the list. A picked Uri reaches the file handler.